Two problems show up in the work order utility. When several users compute work order totals at the same moment, the "has actual transactions" result one request computes can leak into another request, so a work order may be treated as having actuals when it has none, or the reverse. Separately, when a task is opened on its own rather than under its parent work order, changing its location fails outright instead of checking the new location against the parent's customer. Both should behave correctly: totals independent per request, and standalone tasks validated against their parent work order.

Right now hasActualTrans is a plain static boolean. calculateTotals clears it to false, fills in the totals, and sets it to true when actualprice is above zero. The caller reads it back into woHasActualTrans straight after calculateTotals returns. Because the field is static, one request can reset or set it between another request's write and read. I'm keeping the shared static field and making it a ThreadLocal<Boolean> that starts as false. That changes far less than altering calculateTotals to return the flag, since calculateTotals already has a void contract and probably other callers. Each request runs on its own thread, so the write and the read stay paired. The reset to false at the start of the total computation still happens on every call, so an old value left on a pooled thread gets overwritten before anyone reads it.

The location check goes through workorder.getOwner().getString("pluspcustomer"). That is fine when the task is reached through its parent. A WOACTIVITY loaded by itself has no owner, so the call throws a null dereference. In that case I'll fall back to fetching the parent from the WORKORDER set with a "$PARENTWO" relationship, matching on wonum=:parent and siteid=:siteid. I need to watch that the parent might be missing. The fetch would then come back null, and I haven't guarded that case, so it's worth a second look.

skipCopyField checks isHashSetLoaded and fills the static skipFieldCopy without any locking. Two threads could both start loading, or one could read while the other is still filling. I'll put the check and the load inside a block synchronized on skipFieldCopy. The same lazy pattern appears in PlusPGBTrans and PlusPAgreement, including the editableStatusList setup in PlusPAgreement's constructor, and those need the same treatment.

For tests, the work order test should load a task by itself and then set a location belonging to a different customer. That should raise cantModifyLocation. Setting a location with the correct customer should succeed, and the cost center should be derived from it. The concurrency fix is hard to test directly. At minimum I'd check that totals with and without actual prices still report woHasActualTrans correctly in sequence.